The timer tests run against Robolectric's default clock, which sits near the epoch and is far smaller than the wall-clock time a real watch reports. Timer behaviour that depends on absolute time may not match what happens on a device. The tests should run with a realistic, present-day clock.

Today TimerTest never sets the clock, so SystemClock's current time is whatever Robolectric starts with, and that is probably close to zero. Anything in the timer code that scheduled alarms through the ShadowAlarmManager or subtracted timestamps is being exercised with tiny values. A bug that only shows with a large epoch-millisecond value, such as an int overflow or a "zero means unset" check, could slip through, and the watch always runs under such conditions.

I'll add a @Before method that calls SystemClock.setCurrentTimeMillis with a fixed value of 1800000000000L, plus a short comment saying it matches the scale of a real clock. A fixed number keeps the tests deterministic, which reading the host's wall clock would not. Because it runs before every test, each case starts from the same time. Assertions on alarm trigger times probably still need a look, so that they compare against the new base and not against small values.